ProtoRequest's builder extends BaseRequestBuilder without type arguments, so builder calls lose their types and need casts or raise raw-type warnings. Debug logging of small proto responses also depends on a JsonFormat printer we want to drop. Builders should be properly typed, and response logging should still work.

ProtoRequestBuilder<T> currently extends BaseRequestBuilder as a raw type. Any generic return types on the base builder, such as a build() result or chained setters, therefore come back erased. Callers either cast or get unchecked warnings. I'll parameterize it as BaseRequestBuilder<ProtoRequest<T>, T>, matching ProtoRequest itself, which extends BaseRequest<ProtoRequest<T>…>. I still need to check that BaseRequestBuilder really declares two type parameters in that order, and that no subclass or caller relies on the raw form. Otherwise the compile breaks.

In the response path, when AdLogger is enabled and length / 1000 <= 7, we log new JsonFormat().printToString(protoRspMsg). I'll log protoRspMsg directly and rely on its toString(). That removes the JsonFormat dependency without pulling in another formatter. The larger-payload branch, which logs only the size, stays as it is. Afterward the JsonFormat import is probably unused and should go. A test should confirm that a typed builder produces a ProtoRequest<T> with no cast. It should also confirm that the debug branch logs without throwing.